Saving a picture of what the app shows is possible today only from the README's start command, where the drawing code sits inline and always writes to the same "start" image. Other Robolectric tests that want to capture the screen, such as the activity with whatever dialog is open over it, have no way to do that without copying the whole block. I want any test to be able to save a named PNG of the current screen, dialog included, so that visual states can be checked by eye.

Right now StartRun does the capture itself. It takes the shown activity's decor view, draws it into an ARGB_8888 bitmap, and asks ShadowDialog for the latest dialog. If that dialog is showing, it dims the canvas with a half-transparent black, centres the dialog's decor view, and draws it on top. Then it writes the bitmap as a PNG to target/screenshots/start.png. Nothing about that logic is specific to the start run. Only the file name is.

I'm moving it into the App test helper as a static screenshot(Activity, String) method. App already gathers shared test plumbing such as idle(), so it is the natural home. The method writes target/screenshots/NAME.png and returns the File, so StartRun can still print the absolute path. StartRun loses its Bitmap, Canvas, Dialog, View, ShadowDialog and FileOutputStream imports and keeps only File. The method declares IOException rather than wrapping it, which keeps test code simple. I'm not trying to make it configurable, for example with a dim colour or an output directory, because no caller needs that yet.

There are caveats worth writing in the Javadoc. Drawing only produces real pixels under native graphics, meaning @GraphicsMode(NATIVE) or the system property. The decor view has to be laid out, because a zero width or height would make createBitmap fail. The dialog is centred by its decor size, not placed by its real window gravity. mkdirs covers a missing screenshots directory. To test it, running StartRun should still produce start.png, and another test could check that the returned file exists and is not empty.